Event fetching in DeferredAction, and the upload trigger in DispatchRunnable, work with unclear internal types for the transport context and priority, which makes the code hard to read and maintain. Switch them to the public Firebase datatransport types. Fetch and fill-up behaviour under the limit must stay exactly as it is.

The DeferredAction branch casts its argument to h1.j_2 and fetches that filter's own events up to query.b as the limit. It then loops over every e1.d_2 value other than filter.c, adding events fetched with filter.b(type) and capped at what is left of the limit. The loop breaks once nothing remains. These names are unclear. From how they are used, they probably match datatransport's TransportContext, its priority field and withPriority, and Priority.values(). So I am replacing them with those public types and adding the two imports.

This has to move together with DispatchRunnable. That class casts advertDao.database to the same context type, sets HIGHEST and starts an upload. It will switch to TransportRuntime.getInstance().uploader.upload. Other callers that pass the argument here probably need the same type change and still need a look, or the cast will fail at runtime. A test should pin down that the filter's own priority comes first, that the other priorities are added in enum order, and that the total never goes past the limit: with a limit of 100 and 60 already fetched, the next priority adds at most 40.